The channel utility class uses names that say nothing about what they hold. The field and getter for the channel read from the app's manifest metadata are called `appChannel2` and `getAppChannel2`, which reads like a leftover copy of `appChannel`. The "channelEndWithLocal" config flag is read into a local variable named `fCEL` in two places. These names make the channel resolution logic hard to follow and easy to misread. The identifiers should describe what they hold, and the debug output should say the same thing. Behaviour must stay exactly the same.

Today the class keeps a lazily filled string, `appChannel2`. Its getter checks whether the string is empty, loads the application metadata through `AppInfoLoader`, reads the value under `appChannelKey`, and turns it into a string with `EncodeUtil.asString`. The getter's own doc comment already calls this the app file channel, so the "2" suffix only hides that meaning. In the resolution path further down, the result is held in a local called `channel2`. It is logged under the "COM-ChannelUtil" tag. If it is non-empty, it becomes `appChannel` and is persisted under `appChannelKey`.

I'll rename the field to `appFileChannel` and the getter to `getAppFileChannel`, to match the comment. The local becomes `fileChannel`, and the debug message changes so it doesn't name a method that no longer exists. In the name-building block and in `saveChannel`, `fCEL` becomes `channelEndWithLocal`, the same as the config key it reads. That makes it obvious that the condition appends "-" plus `getLocalChannel()` when the name contains "google" or when that flag is on. I'm keeping the names local and descriptive rather than adding a helper for the duplicated flag read. Pulling that out would change structure, and this pass should only be about naming.

Two edge cases need care. The lazy load still treats an empty string the same as "not loaded". A failing lookup is still caught and printed, and the getter returns whatever value the field holds. Neither should change.

`getAppChannel2` is public, so every caller elsewhere in the project has to be updated. That probably includes tests or other modules, and I need to search for it. This fits the wider cleanup going on in the same change, such as `DevicesUtils.U()` giving way to `getDeviceId()` and the parameter renames in `AnalyticsEvents`. The existing channel tests should pass unchanged. It's worth pinning two things down. First, a metadata channel read through `getAppFileChannel` takes priority and is saved under `appChannelKey`. Second, `saveChannel` still appends the local suffix for a "google" channel and when "channelEndWithLocal" is true.